On the home screen, downloading the current book's words gives the user no feedback. After tapping download, the progress text and bar are hidden. There is no running percentage and no message when everything is in. If the download stops because the network switched from Wi‑Fi to mobile data, the user is not told. The home also never checks, on load, whether the book's words are already all held, so the button does not change to its "update" look. The download should show its progress, report when it finishes or fails, explain a network stop, and reflect a completed book.

Today, when the user resumes the book's word download, the branch that calls `resumeUpdateAllCardIdJson(false)` sets `textviewdownloading` and `myAllDownloadProgress` to GONE and shows only `allworddownloadpause`. Whatever the download reports, nothing on screen can show it. `mHandler` has cases for other work, such as 367 for a repeated sign-in, but none for the download's messages. The download side probably already posts codes for a finished word, a size or stop reason, a network change and the end of the run. The home drops them.

The fix starts with making the text and bar VISIBLE in that branch. `DownloadProgressView` is a plain `ProgressBar`, so I'll build it with `progressBarStyleHorizontal` so it can show a share from 0 to 100 rather than a spinner.

For progress, I'll add a runnable that reads `getiLocalHaveAllWordIdCount()` and `getiLocalBookAllWordIdCount()` from the application. It writes a two-decimal percentage into the text and sets the bar to the integer share. It does this only when the total is above zero and the held count does not exceed it. That guards against dividing by zero and against a percentage above 100 while counts are still settling. Code 305 (a word is in) runs it. Code 413 just sets the text the download sends, such as its size so far or why it stopped. Code 373 (network changed) shows an alert telling the user the download stopped on the switch from Wi‑Fi to 3G and that tapping download resumes it.

Code 377 ends a run. It always hides the bar. If the total is zero or the held count is below the total, it stops there, because the run was stopped rather than completed. Otherwise it is the same outcome as the check's "all held" result. So I let it fall through into 308 and 385 after putting its own completion text into `msg.obj`. Those cases mark `setbJudgecurBookAllWordsDownloadFinish(true)`, switch the pause button to the update background (with a night-mode variant), and show the message if there is one. This avoids duplicating that block, though the fall-through needs a clear comment.

The other half is checking on load. After `refreshIndexMainInfo` in `mUpdateUserInfoRunnable`, I'll call `beginCurBookAllWordDownloadJudge()`. That method and the new runnable fields need to exist or be declared in the activity, which I still need to confirm. It leads to a runnable that starts `CustomCurBookAllWordsUpdateCheckThread` with `mHandler`. The thread's results are handled by these cases:
- 308: all held and current.
- 385: all held, some to update.
- 343: some missing, with text giving what the device already holds.
- 386: the check failed, shown as a message.

Another option was to poll the counts from the activity on a timer. Driving everything through the handler keeps one path and matches how the other threads already report. The 305 case posts through `runOnUiThread` even though the handler is probably on the main looper. That is harmless.

The test should choose a small book and start the download. Test support then has to run `AllWordsDownloadZIPIntentService` alongside the other services it already runs. The test should assert that the bar and percentage are visible and advance, and that a full download ends with the bar gone, the completion message shown and the finished flag set. A second user, now possible because the start helpers take a user name, could pin down the on-load check for a book already held.